Several file-copy routines close their input and output streams by hand right before the end of a block that probably closes them already. The streams end up closed twice, and ownership is unclear. Each stream should be closed exactly once, by the block that owns it.

There are four places that copy bytes from isOrg to osOrg. Each one reads into readBytes and writes len bytes per pass. After the loop, each calls isOrg.close() and osOrg.close(), and the enclosing block ends immediately after. That brace probably closes a try-with-resources that declares both streams, so they are closed a second time on exit. Closing twice is mostly harmless. Still, some stream types may flush or throw on a second close. The hand-written closes also imply they are needed, yet they are skipped on any exception, which the resource block already handles.

I could instead drop the resource block and keep the manual closes. That would leak streams when a read or write fails, so I keep the automatic close and remove the explicit calls. Before doing that, I still need to confirm that each of the four blocks actually declares both isOrg and osOrg as resources. The code that follows each block, such as removing dot-prefixed temporary copies or setting InputEnd to -1, already runs after the brace, so it still sees closed streams. A test should check that each copy produces an identical file, raises no exception, and leaves both streams closed.